Several fields on the feed and post-details screens have names that do not match what they hold, and that makes the voice-note comment flow hard to follow. For example, FeedActivity's `playHintMessage` is not a hint shown at playback. It is the text saved as a post's "content". Likewise, PostDetailsActivity's `defaultComment` is the comment text that gets submitted. Please give these fields names that describe their real role, everywhere they are read or written. Behaviour should stay exactly the same: the same values, the same placeholder message for voice notes, and the same submit path.

When a voice-note upload succeeds, this success listener handles the result. In case 1 it takes the download Uri and stores it in FeedActivity's `pendingAudioUrl`. It then writes the fixed "Click play to listen to the voice message…" text into `playHintMessage` and calls `FeedActivity.checkBlackList`. Case 4 follows the same pattern for PostDetailsActivity. It puts the Uri into `voiceMessageFile`, writes the same text into `defaultComment`, and calls `PostDetailsActivity.submitComment` with the listener's selector cast to DocumentData. The name `playHintMessage` is misleading. PostSubmitListener puts it into the post map under "content", and SubmitCommentListener fills it with the user's typed text on the text path. So it holds the post body. For a voice note, that body is just the placeholder text. `defaultComment` probably plays the same role on the details screen, though I still need to check how submitComment reads it.

I'm choosing a straight rename over adding explanatory comments. The field names are what every caller sees, and comments sitting next to wrong names already drift. One example is the remark about `isRecording` gating the blocked-account message. I'll call the feed field `postContent`, which fits its "content" key. I'll call the details field `commentText`, which fits what submitComment sends. The assigned string and the call order stay the same in both cases, so behaviour does not change.

The rename has to land consistently across the project, or it won't compile. In FeedActivity, the companion fields get renamed along with it: `voiceMessageType`, `isRecording`, the static `feedId` that actually holds the recorded file path, `noAudioLabel`, and `blockedUserIds`, which is handed to the adapter as its liked-post set. The listeners that touch these fields need updating too: SubmitCommentListener, PostSubmitListener and PlaybackCompletionListener. PostDetailsActivity's own uses of `defaultComment` and its no-audio value need the same sweep. I'll also check for any reflection or string-based access to these names, which is probably unlikely.

A test should pin down the voice-note success path on both screens. On the feed screen, after a successful upload the host's content field should hold the placeholder string and `pendingAudioUrl` should hold the Uri's string form. The submitted map should then carry that text under "content" and the URL under "voice_message_file". On the details screen, `voiceMessageFile` and the comment text field should carry the same values before submitComment runs.